In the abstract report chart tab, the combo box that holds the year for the main period is called comboCliente, and the one for the comparison period is called comboClienteComparacion. Both are filled with years and are used as years when the report dates are worked out, so the "Cliente" (client) name is wrong. Anyone reading or extending the tab would expect a client selector, which it is not. Please give both fields names that say they hold a year. The on-screen behaviour, the layout and the date calculations must stay exactly as they are.

ReportChartTab creates two combo boxes for the year. comboCliente is made with GuiUtils.createComboBox. comboClienteComparacion is an ActionEventDisableableComboBox built with false. Both are filled by FormUtils.fillYears(..., false). A comment above that fill says generateCharts casts the selected item to NamedObject, and the date logic confirms it. When comboPeriodo is at index 0, it passes ((NamedObject) comboCliente.getSelectedItem()).getId() to FormUtils.periodDates. At index 1, it passes comboCliente together with comboMes to FormUtils.selectedDates. The comparison branch does the same with comboClienteComparacion and comboMesComparacion. In every place the value is a year, and nothing in the class treats it as a client.

The name probably comes from a copied form, but the cause doesn't matter. It misleads readers, especially because it sits next to comboMes, whose name does match its contents. Since the month field already uses Spanish ("Mes"), I'll follow that and call the fields comboAnio and comboAnioComparacion. That keeps the pair consistent, and the comparison suffix matches comboMesComparacion and comboPeriodoComparacion.

I could leave the names alone and add a comment, or I could extract a small helper that builds the year/month pair. A comment keeps a wrong identifier at every call site. A helper reshapes the code for what is really a naming problem. So I'll do a plain rename: the field declarations, the construction in createFormContent, the two fillYears calls, the content.add(..., "growx") on row 0, the enablement in updateRangoEnabled and updateComparacionRangoEnabled, and the four uses in the date calculation. The types stay the same, including the ActionEventDisableableComboBox for the comparison year. The constructor argument, the fill calls, the layout constraints and the index conditions (0 or 1 enables the year, 1 enables the month, 2 enables the date pickers) stay the same as well.

Both fields are private, so subclasses can't reach them by name. The remaining risk is something that looks fields up by name, such as reflection or a binding framework keyed on field names. I'll search the project for "comboCliente" to confirm nothing depends on it. The concrete subclasses of ReportChartTab still need a quick look too, to make sure none of them declares its own comboAnio that could confuse a reader. Shadowing a private field wouldn't break compilation. The checkbox label "Comprar" looks like it should read "Comparar", but that is user-visible text and outside this rename, so I'm leaving it.

Edge cases are mostly about not changing behaviour by accident. The NamedObject cast depends on fillYears supplying NamedObject items, and that is untouched. The ActionEventDisableableComboBox keeps its false argument, so however it handles action events stays the same. If I missed a reference the compiler would catch it, because the old names would no longer resolve.

A test should check that behaviour is identical, not how the code is written. With comboPeriodo at index 0 and a year chosen, the computed from/to dates should match FormUtils.periodDates for that year's id with -1. At index 1 they should match FormUtils.selectedDates for the chosen year and month. The comparison path should give the same results when checkComparar is selected. For enablement, when the controller is editable the year combo is enabled at indexes 0 and 1 and disabled at 2, and the month combo is enabled only at 1. When the controller is not editable, all of them are disabled.